The article page's state renderer no longer matches the classes it drives. The article view holder now exposes its previous-button views as `icon` and `title` and the next-button label as `paragraph`. The fragment's bundle is reached through `arguments`. The page indicator's selection update is called `updateIndicatorTints`. The `c_2` type lives in `d.b`. Until the renderer follows these names, the article screen does not build. The loading, previous/next button and page-indicator behaviour must stay exactly as it is today, so users see no difference.

The renderer handles each render state in the same pattern. For the loading state it hides the group and the button views. For a rendered state it sets the module title, writes "UNDEFINED" into the fragment's "key_article_id" argument, and shows the group. It then lays out the previous and next buttons. With a label, the arrow wrapper goes INVISIBLE and the labelled icon and text show. The icon or placeholder also gets an END_OF or START_OF rule depending on `fragment.isRtl()`. Without a label, the text is cleared and set GONE. Last, it rebuilds the page-indicator dots and selects the page at `currentPosition shr 1`.

Every one of those steps reaches through members whose names have changed. On the view holder, `iconView`, `titleView` and `paragraphView` are now `icon`, `title` and `paragraph`. On the fragment, the obscure `o` is now `arguments`. On `PageIndicator`, `updateSelection` is now `updateIndicatorTints`. The `c_2` import also has to come from `d.b` rather than the primes metrics stats package. Nothing about what the renderer should do has changed. It simply refers to names that are gone, so this is a mechanical follow-through rather than a redesign.

I could keep the old names alive with forwarding properties on the holder, or with a deprecated alias on `PageIndicator`. I don't want that. It leaves two spellings for the same view, and the next reader has to work out which one is real. The other holders in the project are moving the same way, toward their view-binding names. Renaming at the call sites keeps this renderer consistent with them. Every touched line changes only the identifier, never the value, the visibility constant or the layout rule.

The things to be careful about are the pairs that look alike. On the previous button, `rootView` is the arrow wrapper and `icon` is the labelled icon. The hidden-button branch sets both from `previousButtonVisibility`, and I must keep both. On the next button, `paragraph` is the label text, while `articleMediaContainer` and `iconPlaceholder` are separate views. I must not fold `paragraph` into either of them. The `iconLP` reassignment after `addRule` has to stay on `icon`, since that assignment is what requests the new layout. Passing `currentPosition shr 1` into the renamed indicator call must also stay unchanged. The "UNDEFINED" write now goes through `arguments`, and it still deserves its own look, separate from this rename.

Elsewhere, anything else that used the old holder field names, `o`, or `updateSelection` needs the same treatment. The build will point those out. I should also probably check that `d.b.c_2` is the same type the renderer expected before, not just a class with a matching name. The state machine interface `k` is untouched.

A test should drive the renderer through a loading state and then a rendered state, with and without each button label, in both LTR and RTL. With labels it should check that `rootView` is INVISIBLE, that `icon` and `title` are VISIBLE, and that `paragraph` shows the next label. Without labels the texts should be null and the views GONE. With a hidden button it should confirm the visibility is copied from the state. For the indicator, an encoded position of 5 should tint page 2. The fragment's arguments should hold "UNDEFINED" under "key_article_id" after a render.